The generated SoilMoistureMeasurement trait no longer compiles against the current SDK types. It builds its attribute struct descriptor as if `StructDescriptor` were a class with a constructor. It also calls `MatterTraitFactory` and `com.google.home.automation.Attribute` with named arguments whose names probably no longer match the real parameters; sibling trait files use different names for the same calls. The file should build again, and the trait should keep its factory, descriptor and per-attribute references exactly as they are, so that automations and reads of soil moisture values behave as before.

Today the attribute companion in this trait creates its `structDescriptor` with `object : StructDescriptor()`. That is only legal if `StructDescriptor` is a class with a no-argument constructor. The newer trait files for ModeSelect and TemperatureControl implement it as `object : StructDescriptor { ... }`, with `fields` and `toStruct` overridden, so it is now an interface. Calling a constructor on an interface is a compile error. That alone stops this file from building.

The second problem is the named arguments. The companion `TraitFactory` passes `MatterTraitFactory` eight values labelled `traitIdentifier`, `adapter`, `structDescriptor`, `attributeFieldMap`, `commandFieldMap`, `trait`, `commandDescriptorMap` and `attributeDescriptorMap`. The PressureMeasurement file builds the same factory with `id`, `attributesAdapter`, `attributesBuilderFactory`, `commands`, `enums`, `function`, `events` and `structs`. Both sets cannot be right, and probably neither matches what the declaration uses now. The per-attribute getters have the same problem. Here they label the arguments `traitIdentifier`, `tag` and `type`, while PressureMeasurement uses `traitId` and `tagId`. Named arguments turn every rename of a parameter into a break in generated code.

One option is to chase the real parameter names and rewrite the labels. That keeps the file tied to names that have already drifted once. Instead I want positional arguments, as the sibling files are also moving to. They depend only on declaration order and types, which is what generated code can rely on. So I drop the parentheses on `StructDescriptor`. I pass the eight factory values in their current order: the trait id, `SoilMoistureMeasurementTrait.Attributes.Adapter`, `Attribute.structDescriptor`, the first two `emptyMap()` values, `SoilMoistureMeasurementFactory`, then the last two `emptyMap()` values. Each attribute getter passes `SoilMoistureMeasurementTrait.id.traitId`, the entry's `tag`, and `null`.

The risk with positional arguments is order. A name used to protect against passing values in the wrong slot, and now nothing does. Four of the eight factory values are empty maps, so a mix-up among them changes nothing at runtime, but it could still fail to type-check if their map types differ. The id, adapter, descriptor and factory slots have distinct types, so the compiler should catch a mistake there. Against the current declarations I still need to check that the third slot takes the struct descriptor and the sixth takes the trait factory object. For `Attribute`, PressureMeasurement passes only two values, so the third parameter probably has a default, and passing `null` explicitly should still be fine if it is nullable. I need to confirm that.

Everything else stays as it is: the `fields` map built from `Attribute.entries.toDescriptorMap()`, the getter return types (`UInt`, `List<UInt>`, `UShort`), and the `@get:Throws(HomeException::class)` properties. Other generated traits that still use named arguments or the constructor-style descriptor will need the same treatment. PressureMeasurement is being converted alongside this, but the remaining generated traits still need a look.

A test should first confirm the file compiles. After that it should check several things. Each companion attribute reference, such as `measuredValue` or `clusterRevision`, should carry the SoilMoistureMeasurement trait id and the tag of the matching `Attribute` entry. `Attribute.structDescriptor.fields` should contain every entry keyed by its tag. The companion factory should expose that same descriptor and adapter, which shows the positional order lines up with the declaration.